When a web page asks the app to save a picture through the share bridge (share type 2, channel BKShareOptionSave, with an image URL), the picture should be downloaded into the phone's gallery. The page should then get a "图片保存成功" answer under the id of its call. Today this path has no coverage.

The bridge test already sends share requests through the web bridge and checks the synchronous answers. WeChat Moments gives "不支持分享朋友圈", and unknown events give "000001". Saving an image is different. The app has to fetch the picture over the network, write it to the gallery, and only then call back into the page. So the answer arrives asynchronously, and the existing send-then-assert pattern cannot catch it. The save flow probably depends on declared services such as the downloader, so the test first calls StartSupport.bindDeclaredServices.

I point shareData at a poster on the local stub server, not at a real host, so the test does not depend on the outside network. Then I wait with StartSupport.runUntil, up to 15000 ms, until the last page the WebView loaded mentions the call id t17. That load is the callback. After that I check that it is the answer for t17 and that it carries "图片保存成功". That check pins down two things: the success reaches the page, and it reaches it under the right call id, not under some other pending call.